The payment result screen controller no longer compiles against the reworked base MVI controller. The base class and its helpers now expose scoped configuration as properties rather than getter methods. Events go through a single relay of code-and-payload pairs. The diff dispatcher points at its controller under a different property name. The stored previous state is untyped and has to be kept up to date by each screen. The screen's view state and Params have renamed fields. The screen needs to build and behave exactly as before: same event codes, same partial redraws, same presenter parameters.

Right now GoPaymentResultController talks to the old base API. Clicks call the helper emitEvent with a code, Unit and eventsRelay. The close icon and system back send 1, the primary button sends 0, and the status-back link sends 2. Scoped configuration is supplied by overriding getScopedConfig, getModuleBindings and getPresenterClass, and createPresenter is typed as the Mosby MviPresenter. render reads stateHolder as an already typed previous view state and reaches the setters through viewStateDispatcher.target. On the first render it calls every setter, and after that it calls only the setters whose field changed.

The base class and its companions have moved on, which is why this no longer compiles. The sibling controllers show the new shape. Events are pushed as pairs, as in events.accept(code to payload). ScopedConfig has presenterClass and moduleBindings properties. ViewStateDiffDispatcher uses a controller property. stateHolder has to be cast to the screen's ViewState and assigned inside render. getScreenKey is no longer generic, so its result is cast to the key type. On the screen side, the view state field resultType is now type, and the Params constructor takes message where it used to take extraInfo. The key itself still carries extraInfo, so I map key.extraInfo into message and leave resultType, totalPrice and paymentMethodType going where they went.

I could keep a local wrapper that imitates emitEvent to touch fewer lines. The other controllers write events.accept(code to Unit) directly, though, and a private shim would hide the codes behind a name that exists nowhere else. I keep the codes literal and identical so the presenter's mapping still lines up: 0 primary, 1 close and back, 2 status back. For createPresenter I return GoPaymentResultPresenter, which fits the now-typed base signature and lets me drop the Mosby import, along with the util.emitEvent import.

The stateHolder handling is the part I have to get right. I read it into previousViewState, cast to GoPaymentResultScreen.ViewState?, before overwriting it with the incoming state. Doing the assignment right after the read means the first-render branch records the state even though it runs every setter and then leaves, and the diff branch compares against what was last drawn. If I assigned before reading, every render would compare a state with itself, and nothing would be drawn, not even on the first pass. If I forgot the assignment, previousViewState would stay null and every render would redraw everything.

Other edge cases: moduleBindings becomes a property with a getter that builds a new bindings object on each access, so getScreenKey() runs each time the getter runs. That should be harmless as long as the key is stable for the controller's life, but it is worth checking how often the base reads it. screenScope!! in createPresenter still assumes the scope exists before the presenter is created. The comment there mentions getModuleBindings, and I'll probably reword it to the property name. The matching changes land across the other controllers. Anything else still calling emitEvent, target or the getter-style config needs the same treatment, which still needs a look across the project.

A test should pin down several things. The first render calls every setter, including those that receive null. A second render with one changed field, say type, calls only setResultIcon. After each render stateHolder holds the latest state. The close icon and handleBack both emit 1 to Unit and handleBack returns true. The primary button emits 0 and the status link emits 2. The bound Params carry the key's extraInfo in message and the other three key fields unchanged.